Several version checks in CreateNoticeFragment compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23. Readers have to recall which Android release each number is. The same kind of check appears elsewhere in the app. These checks should use the named Android version identifiers, so intent is obvious and consistent across the codebase.

In CreateNoticeFragment, two gates use bare integers. One compares SDK_INT against 21 before calling setBackground with getActivity().getDrawable for the group members view. The other compares against 23 before running the permissionHelper request flow for attachments. Both work, but nothing but the number says that they mean Lollipop and Marshmallow. Other classes in the project mix the same bare 21, 23 and 24 checks with VERSION_CODES ones, and GallaryAlbumItemActivity even has both styles in one if/else chain. So I am making the whole set consistent, not just this file.

I'm using Build.VERSION_CODES.LOLLIPOP for 21 and M for 23, and N for 24 where that appears. Each is the same int, so the >= comparisons and every branch behave exactly as before. No test should see any change. A quick build and a run of the existing flows are enough. Alongside this, the literal 0 mode passed to getSharedPreferences in SocietyClickListener becomes Context.MODE_PRIVATE, again with the same value.